Printing a bitmap that contains blank (all-white) rows does not work in the image writers. The runs of empty rows should turn into paper feeds of the same height, so the image prints with correct vertical spacing instead of failing or dropping the gaps. This affects any receipt image with whitespace, including the remainder at the bottom of the image.

In BitImageWriter, each loop that emits blank lines (two in each of the two encoding paths, one for runs between printed bands and one for the trailing run) builds zeroCommands_1 as an empty array, then works through nZeroWidth in chunks of at most 255. The column encoder uses the same pattern with lfCmd, and there the code writes lfCmd[2] on a zero-length array. That write throws as soon as any blank run exists. BitImageWriter probably sets the count byte the same way, so it fails or emits nothing. The fix is to start each array as a real three-byte feed command: ESC J (27, 74) followed by a count byte that defaults to 255. When more than 255 dots remain, the loop sends that default and subtracts 255. Otherwise it overwrites index 2 with the remainder and clears the counter. The array is declared inside the loop, so each pass gets a fresh copy and a shortened final chunk does not leak into later runs.

The column encoder needs the same fix, and I should check the other image builders for the same empty-array pattern. Tests should cover an image with a blank run under 255 dots, exactly 255, and over 255 (for example 300). Each should produce ESC J 255 chunks plus one ESC J chunk for the remainder, with no exception. Trailing blank rows after the last printed band should produce the same output.